The activities use inconsistent names for the same base-class hooks and helpers. There are `sendLoginCode`/`registPhone` on ServerApi, `needsLockCheck` against `isCheckOnResume`, and `userSession` against `currentUser`. Screens like UnLockActivity should use the project's single set of names so they compile against the shared base and API, and stay readable.

UnLockActivity sends its verification code through `ServerApi.sendLoginCode` using `userSession.getMobile()`. It overrides `needsLockCheck()` to return false and declares `isImmersive()` as protected. The other screens (LockSettingsActivity, AccountSafeActivity, VerifyCodeActivity, BindPhoneActivity, RegistActivity) are moving to `ServerApi.sendMessage`, the `currentUser` field, `isCheckOnResume()` and a public `isImmersive()`. This activity has to follow them, or it will stop overriding the base methods and stop resolving the API call. I could keep the old names as aliases, but that would leave two vocabularies in the code. Renaming everywhere keeps BaseActivity's contract single.

The `isImmersive` override has to become public. Java won't let an override narrow access, and LockSettingsActivity makes it public too. I'll reword the javadoc on the override so it describes permission checking on resume instead of the lock check. The UnLockCallback still gets the result. A test should pin down that opening the unlock screen does not trigger the resume check, stays non-immersive, and still requests a code for the current user's mobile.